The splash screen's members injector, along with its sibling injectors for the compose, base, cropper and projects activities, is typed against two unclearly named interfaces from an unrelated advertising SDK package instead of the dependency-injection library's own member-injector and provider interfaces. This couples activity injection to a third-party ad library's internals and makes the injectors hard to read or wire up. The injector should expose the standard injection-library types for its contract, its stored providers and its factory method, with unchanged behaviour.

Right now SplashActivity_MembersInjector implements ir.tapsell.plus.v71, keeps its three providers (network change receiver, application-state use case, notification permission container) as ir.tapsell.plus.an1, and its static create takes three an1 values and returns a v71. Those names say nothing about their role, and the class comment already describes it as filling fields from providers. So v71 is plainly acting as a members injector and an1 as a provider, borrowed from an ad SDK package that has no business in DI wiring.

I'm switching the class to implement dagger.MembersInjector and typing the fields, private constructor and create parameters as dagger.internal.Provider, with create returning MembersInjector. I could define local interfaces with readable names. But the component and sibling injectors need one shared contract, and Dagger's own types are that contract. The raw, ungenericized usage stays as it is, so the injectMembers method and the per-field injection logic need no changes. Parameter order and the lack of an app-version field, unlike ComposeActivity, stay the same.

This has to be done in the same pass for the ComposeActivity, GalnenorActivity, CropperActivity and ProjectsActivity injectors. Otherwise anything that mixes them, such as calls into GalnenorActivity_MembersInjector's static inject helpers, won't type-check. Whatever component or switching-provider code calls create probably passes an1 instances today, and it still needs a look so that it hands over Dagger Providers. A test should build the injector through create with stub providers, call injectMembers on a SplashActivity, and check that each of the three fields gets the value from the matching provider.